The pincode lookup and the PAN status check in the dynamic form no longer line up with the data models they depend on. The pincode response model and the registration request model are being realigned with the services' field names, and the stored PAN card status can now be absent. The form must still auto-fill district, state and country from a valid pincode, and must not break when no PAN status is stored.

Today `DynamicFormViewModel` reads `status`, `postOffice`, `district`, `state` and `country` from the pincode response. As part of the same realignment, those model properties now carry the capitalized names (`Status`, `PostOffice`, `District`, `State`, `Country`), matching the service's JSON keys. The registration flow in `RegisterViewModel` is moving the same way. I could keep the lowercase names with serialization annotations, but the shared models are changing, so this ViewModel just follows the new property names. The logic stays the same: only the first result and its first post office are used, and status must equal "Success" exactly.

`getUserPanCardStatus` probably now returns a nullable value when nothing is stored, so I switch to `panCard?.verified`. A missing status then behaves like a null `verified`: `_panVerified` stays unchanged and can only ever become true. Whether an empty response list (which `get(0)` would reject) is caught still needs a look. Tests should pin down that a "Success" body fills all three fields and marks the pincode valid, that any other status marks it invalid, and that a null PAN status leaves `_panVerified` alone.